The poll command built for this device always carries the same two checksum bytes, whatever device address is configured. Units at other addresses probably reject or ignore the request. The checksum should be derived from the actual frame contents, including the address, so polling works at any address.

Separately, when a unit answers with the full-length frame of 83 decoded bytes, the reply is thrown away, although that length is on the accepted list. Both parsing paths should accept a full-length reply, as they already do the shorter ones.

In the command builder, cmd0 is a fixed byte array: start byte 0x7e, then 0x20 and the address taken from devaddr, the other header and info bytes, then the literal pair 0xfd, 0xa4 and finally 0x0d. datasChange then turns it into the ASCII wire form. Because the checksum is a constant, it can only be right for one address. I plan to compute it before datasChange runs. For every byte from index 1 up to, but not including, the last three, I add the ASCII codes of its two uppercase hex digits. These are the characters the wire actually carries. I take the 16-bit two's complement, (~sum + 1) & 0xffff, and write the high byte, then the low byte, into the two slots before the '\r'. The start byte and the terminator stay out of the sum. I will use Misc.printf2Str for the hex text so the character case is the same as elsewhere. I will keep it as a small private static helper on the class, since only this builder needs it for now.

On the reply side, both parsing methods copy everything but the last three bytes into the fixed buffer bytes. They then test parseDatas.length < bytes.length before checking the allowed lengths 35, 47, 59, 71 and 83. The comment says a reply longer than 83 fails at the arraycopy, so the buffer is probably 83 long. With a strict less-than, an 83-byte frame never gets to the list it is named in. Changing the test to <= in both places fixes that. For the full-length frame, moving the last three bytes to the end of the buffer is then a copy onto the same position, which is harmless. Both methods must change together, or one path stays broken. I will also update the comment that explains why 83 was excluded.

Tests should pin down three things. First, the computed checksum for a sample address, checked against a hand-calculated value. Second, the checksum changes when devaddr changes. Third, an 83-byte reply is now parsed by both methods, while a length outside the list is still rejected.